The usage search in the entity sets editor's refactor dialog has to work against the property editor whose preview JGantt holds the settings. It must list every place that uses the entity set name, the same way the other usage searches do.

When the search button in the refactor dialog is pressed, the listener enlarges the dialog and calls JPEUsageSearcher.staticSearch with dialog.owner.editor, the entity set name and SEARCH_USAGE_OF_ENTITYSET_NAME. It puts the result's scroll pane in the dialog's south area and then disables the button. The other uses of the usage searcher, such as the advanced dialog and the new test, pass the JPEJGanttPropertyEditor itself. In the owning entity sets editor, that reference is probably now held as propertyEditor. So editor is probably the wrong handle here, or no longer exists, and the search should use the same property editor as the other tools.

I am only changing which owner field goes into staticSearch. I am leaving the dialog sizing, the layout position and the button disabling as they are. I still need to confirm that the owner class declares propertyEditor with the right type, and that no other caller uses the old name. A test should check that searching for an entity set name that a property uses finds that property in the preview JGantt, similar to the existing attribute-usage test.